The sloth screen's size mode in SlothConfig is chosen by a check that combines PassportProperties2 with LoginProperties, so it can disagree with SlothDependencies. SlothDependencies decides from the SDK's passport properties alone. The two places should agree: none size mode when the SDK's properties ask for it, fill otherwise.

Today the theme value in SlothConfig is picked through PropertiesChecks.useNoneSizeMode, which takes both passportProperties and loginProperties. The comment there already points out that this is unlike SlothDependencies, which reads only PassportProperties. This split is the problem. The same screen can end up NoneSizeMode in one place and FillSizeMode in the other, depending on what the login properties carry. I make SlothConfig follow the dependencies' rule by reading passportProperties.isSizeModeNone directly. I don't change SlothDependencies to also look at login properties, because the SDK-level property is the single source that integrators set.

That leaves the utils.PropertiesChecks import unused here. I drop it and rewrite the doc comment to describe the single rule. The loginProperties constructor parameter probably still serves other members, so it stays. Other callers of useNoneSizeMode still need a look.

A test should build SlothConfig with isSizeModeNone true and false and assert NoneSizeMode.instance and FillSizeMode.instance respectively. It should also check that varying loginProperties does not change the result.